The Robolectric UI tests keep repeating the same cast-to-TextView-and-read-text boilerplate for activities and for ad views, and one test class has its own private copy of that helper. The tests should share a single helper so they read shortly and consistently.

Today DetailTest has a static text helper that takes only a getgirl_GirlsDetailListDataActivity and an id. Everywhere else, including DetailTest's own banner ad check, GridTest, ChatTest and UserScreenTest, the code writes out the findViewById call, the cast to TextView and getText().toString() inline. This is because the existing helper cannot take a plain View such as a NativeAdLayout banner or a RecyclerView item, and it cannot take other activity types. I want to move the helper into the AppTest base class. There will be two overloads. One takes a View root. The other takes an Activity and looks up from its window's decor view, which should find the same views that activity.findViewById finds.

Once that is in place, I delete DetailTest's private copy so it uses the inherited helper, and I switch the banner assertion over to it. The other test classes need the same switch, and each then drops its TextView import. AppTest needs the View and TextView imports. The behaviour of every assertion should stay exactly the same, so the existing expected strings serve as the check.